The login view model's persisted values (last login type and last saved username) are named the same way as ordinary in-memory state, as is the agree checkbox state. This makes the login code hard to read. Persisted preferences should be clearly distinguishable from transient UI state at every place they are read and written.

Right now the Login composable reads viewModel.agreeChecked.value to drive the checkbox. It reads viewModel.lastLoginType and viewModel.lastLoginUser, falling back to an empty string when no user is saved. The login extension functions assign lastLoginUser and lastLoginType directly: 2 for password, 1 for QQ, 0 for WeChat, and only password login stores the account. The names give no hint that these two values are probably backed by stored preferences, so an assignment like lastLoginType = 1 reads like a throwaway field write.

I'm renaming the properties on the view model to lastLoginTypePref and lastLoginUserPref, and agreeChecked to agreeState so it matches the local name. Every caller changes in the same step: the composable, loginWithPassword, loginWithQq and weChatLogin. Behaviour must stay identical: the composable still subscribes by reading .value, and the null-to-"" fallback stays. There is no new logic to test. A quick check that the saved type and username still survive a restart is enough, and I still need to look for any other callers of the old names.